Decrypting TripleDES-CBC encrypted XML data fails on ciphertext from some other XML Encryption producers. The XML Encryption block-cipher padding rule only requires the last byte of the final block to give the padding length. The other padding bytes may be arbitrary. Our decryption rejects such data with a padding error even though it is valid. Decryption should accept any padding that follows the XML Encryption rule, still reject a padding length that cannot be right, and return exactly the plaintext.

Right now decryption lazily creates the shared `cipher` field as "TripleDES/CBC/PKCS5Padding". It takes the IV from the first block of `cipherValue` and calls `doFinal` on the rest. PKCS5 unpadding insists that every padding byte equal the padding length. XML Encryption padding is looser, so data whose padding bytes are random fails in `doFinal` even when the key and IV are correct. That is the cause of the rejection.

I'll decrypt with "TripleDES/CBC/NoPadding" and strip the padding myself. I read the last byte as an unsigned pad length. I throw `BadPaddingException` if that length is below 1, larger than the decrypted data, or larger than the block size. Otherwise I copy out everything before the padding. An empty result gives a length of 0 and is rejected too. I won't reuse the shared `cipher` field for this, because it is probably also used by the encrypt path with PKCS5Padding. Switching its transformation there would break encryption or force a re-fetch on every call. A separate `decryptCipher` field keeps the two apart. PKCS5 output is itself valid XML Encryption padding, so encryption can stay as it is. I still need to check that `BadPaddingException` is imported and allowed by the method's throws clause.

Tests should cover several cases. Ciphertext whose padding bytes are arbitrary and whose last byte is the correct length should decrypt to the exact plaintext. Ordinary PKCS5-padded data should still round-trip. A final byte of 0, or one greater than 8, should raise `BadPaddingException`.